When I tap "Add set" during a running workout and then quickly tick a set's checkbox, the tick is sometimes lost. The new set appears, but the set I just marked complete goes back to unticked, and the stored workout no longer has it completed either. Any quick edit made while a new set or exercise is being added can be undone this way. Ticks and other edits made at any moment should stay, and the newly added rows should still appear with their real ids, so the completed-sets count and the saved workout match what I did.

Today `replaceAndReload` calls `saveRunningWorkout`, which writes under `saveMutex`. After the lock is released, it reads the whole workout back from the repository on `ioDispatcher` and assigns the result to `_exercises.value`. That wholesale assignment is the cause. If the user ticks a set between the save and the read-back, the tick lands in `_exercises`, but the database copy does not have it, so the tick is overwritten. Another save can also slip in between the write and the read, because the read runs outside the mutex, so what comes back is not reliably the state this call stored.

My fix has two parts. First, `saveRunningWorkout` gets an optional `andThen` callback that runs right after the write, inside the same `saveMutex.withLock` block. The read-back then happens before any other write, and existing callers are unaffected because it defaults to a no-op. Second, instead of replacing the shown list, I update `_exercises` and take only what the database added. For each shown exercise I append the stored sets whose ids were not in the list I saved. Then I append stored exercises whose ids were not saved. Anything the user changed in the meantime is kept as it is shown.

This merge depends on existing rows keeping their ids through the store. The DAO's replace says they do, with 0 marking new rows. A saved id of 0 never matches a stored id, since stored rows get real ids. If the workout is discarded, the early return leaves `stored` empty, so nothing is added. An exercise removed in the meantime simply does not receive its new sets. A test should tap "Add set" and then a checkbox without waiting, and check that both the new set and the tick survive in the UI and in the stored running workout.